The blog update callback reaches the detail fragment through a field called `fragment.fragment`, which is confusing and unlike the delete path's `blogDetailFragment`. Toast and fragment calls across these classes should use clear, consistent names so the code builds and is easy to follow.

UpdateCallback shows an error toast ("Update error!") on transport failure. On response, it shows the server's message as a success toast only when the body is non-null and its error flag is false; otherwise it shows nothing. It gets the context through `fragment.fragment.getContext()`: the object it holds as `fragment` exposes the detail fragment under a field also named `fragment`. That doubled name hides what the field is. DeleteCallback already reaches the same screen through `blogDetailFragment`, so I use that name here and keep the toast logic unchanged.

The field rename has to happen in the class UpdateCallback holds as `fragment` as well. Anything else reading that field still needs a look. The related callbacks and listeners also move off unclear accessor names such as `l()`, `v()` and `j()` to `getContext()`, `getResources()` and `getArguments()`, and from `FancyToast.makeText` to `makeFancyToast` with the `TYPE_*` constants. A check should confirm the project compiles. It should also confirm that an update shows an error toast on failure, the server message on a non-error body, and nothing on a null or flagged body.